The goods detail screen no longer builds against the reworked goods-detail view model. It still calls the old collect, uncollect and WPH/PDD similar-goods loaders, and it observes LiveData fields under their former names: goodDetail, similarGoods, ulLink, pddLink, tbLink, userInfo and authUrl. None of these exist any more.

The screen should be wired to the view model's current API so that it builds again and keeps its behaviour:
- loading the detail
- toggling the favourite
- paging similar goods for every mall
- opening the converted buy links
- the Taobao token and authorisation flow

Right now HGoodDetailActivity's favourite click calls getMViewModel().addCollect(bean) when iv_collect is not selected. Otherwise it builds a FootprintReportRequest from bean.goodsId and bean.mallType and calls removeCollect. The similar-goods loader uses loadSimilarWph and loadSimilarPdd. startObserve subscribes to goodDetail, similarGoods, ulLink, pddLink, tbLink, userInfo and authUrl. HGoodsDetailViewModel has been rewritten around LiveData with new names, and some request bodies now live as extension functions in the vm package. Every one of those references is stale, so the activity does not compile.

The fix is to map each old name onto what the view model now offers, without touching the observer bodies. For favourites, collectionGood is an extension in com.cyrelia.mallshop.discount.vm. It launches on viewModelScope itself, so the activity can call it directly once it is imported. Removal goes to cancelCollect. WPH similar goods go to wphSimilarRecommend, and PDD goes to pDDSimilarRecommend, which is also an extension and needs an import. I still need to check that cancelCollect, wphSimilarRecommend and pDDSimilarRecommend are non-suspending, as collectionGood is, because the activity calls them outside a coroutine. JD, KLHG and TB keep their loadSimilar* members, since those still exist on the view model.

On the observer side there are four renames:
- goodDetail becomes goodDetailLiveData.
- ulLink becomes turnChainLiveData.
- tbLink becomes turnChainTbLiveData.
- userInfo becomes fetchTokenLiveData.

Three are functions now rather than properties, so the calls need parentheses: similarRecommendLiveData(), turnChainPddLiveData() and tkAuthorizeUrlLiveData(). The observers are declared as Observer<X?> while the LiveData are typed non-null. That still compiles, because observe takes an Observer of a supertype. The bodies keep their null checks and !! unchanged.

I considered a thin adapter layer that exposes the old names, so the activity stays untouched. I prefer to rebind the activity directly. The old names would otherwise survive as a second vocabulary, and the view model's own comment says the screen calls the launching members. Keeping one naming scheme is simpler to maintain.

A few details need care. loadSimilarJd now takes List<Long>, so whatever the activity passes as it in that branch has to be a List<Long>, and I should confirm the type. I also need to check that the WPH and PDD paths publish into the same similar-goods LiveData that similarRecommendLiveData() exposes. The TB path clearly writes _similarLiveData, and the view model comment says every mall lands there, but the WPH and PDD bodies are worth a look. turnChainTbLiveData is backed by _turnLiveData, which the comment says covers both goods-id and 0-buy Taobao conversion, so the Taobao observer may now fire for both. Favourite results are published separately as collectResult. The observer that posts CollectionGood(1) on the EventBus needs to be checked against whichever LiveData it subscribes to. getToken now takes Map<String, Any?>, so the token call site should still type-check. Any other screens that use these old names will need the same treatment.

For tests, the main thing to pin down is that the activity builds against the current view model. Beyond that, a view-model-level test with a fake GoodsDetailRepository should check four things:
- collectionGood and cancelCollect each hit the repository with the right goodsId and mallType.
- WPH and PDD similar pages reach similarRecommendLiveData.
- The PDD link reaches turnChainPddLiveData.
- A token result reaches fetchTokenLiveData.

A UI check should then confirm that the favourite toggle alternates between the two calls based on iv_collect's selected state.